Two things on the schedule screens are wrong. On the Now Playing screen, shows that straddle midnight come out of order: tomorrow's early shows appear ahead of today's late ones. Also, at the exact edges of the hour-long window (such as 23:30, or 00:29), one side of midnight is dropped. The list should always run in time order and cover half an hour either side of now. Separately, the channel list keeps showing old channels after the user deselects every channel in settings and comes back; it should then be empty.

The Now Playing code works out a flag from two markers, half an hour either side of now. The yesterday marker is one minute before today's midnight, and bottomMarker must be before it. So at 00:29 the bottom, 23:59, is not before 23:59 and the code treats the window as today only, losing yesterday's late shows. The tomorrow check uses topMarker.isAfter(tomorrow). At 23:30 the top lands exactly on midnight, which is not after it, so tomorrow's shows starting at midnight fall out. Both bounds should be inclusive of midnight. I'll make the yesterday marker today's midnight itself, and test the top with not-before-tomorrow.

The ordering bug is in the tomorrow branch. It fetches tomorrow's rows first and today's second, and the list keeps insertion order. The yesterday branch already adds yesterday first. So the fix is to fetch and add today's top items before tomorrow's, which makes both branches chronological. I could sort the combined list by date and time instead. But the queries already return each day in order, so swapping the two fetches is enough and adds no comparison logic.

The existing test hides the ordering bug by comparing titles as a HashSet. I'll turn titles into an ordered List and compare against lists in time order. To cover the boundaries without copying the activity setup each time, I want a small helper. It fixes the Joda clock at a given instant, starts a fresh NowPlayingActivity and returns the titles. The first check stays at 23:45. The later ones run at 25 minutes past it (00:10, yesterday branch), at 44 minutes past (00:29, the old bottom edge) and 15 minutes before (23:30, the old top edge). Each expected list must be in time order: at 00:29 "Late B" drops out, and at 23:30 "Too Early" comes in while tomorrow's shows stay out. The test name should say "in time order". The finally block still resets the clock to system time, which also covers the helper.

For the channel screen, populate() only builds and sets the ChannelAdapter inside the moveToFirst branch. When no channel is active, the old adapter stays and the earlier rows stay on screen after returning from settings. The list should be set every time from a possibly empty ArrayList, whenever the cursor is non-null. In the test I'll follow the "show more" intent into ChannelSettingsActivity and pick the unselect-all menu item. Then I feed a cancelled result back to the channel activity and assert the adapter count is zero. I'm assuming the result callback is what triggers populate again; that needs a check.

In the date-picker test, asserting an empty day through list.getAdapter().getCount() would throw if that screen never sets an adapter for an empty day. list.getCount() gives zero in that case too, so the assertion holds either way. I'll switch to it.

The imports follow: Activity for RESULT_CANCELED, ArrayList and List instead of HashSet. The test helper for printing lists elsewhere may need to cope with a null adapter as well, but that is separate.